A VAST response is rejected outright when one Tracking element inside it is unusable. The event name may be missing or unknown, or a progress offset may be neither a time nor a percentage the parser accepts. One bad Tracking entry should not cost the whole ad. Such an element should simply be left out, and everything else in the document should still parse. Every place that collects tracking events needs to cope with this.

Today TrackingEvent.fromXml reads the event attribute through Event.fromValue. A missing or unrecognised name gives null, and the switch on that null throws a NullPointerException, which fails the whole parse. The PROGRESS case has a similar path. It tries TimeParser.parseTime first and falls back to PercentParser.parsePercent, but if that fallback throws IllegalArgumentException, nothing catches it. So a single odd offset also sinks the document. I want fromXml to return null for both cases. Before returning, it has to call XmlUtils.skip so the parser is past the element's end tag. Otherwise the callers' nextTag loops would lose their position.

I prefer returning null over throwing InvalidVASTException or a placeholder event. Throwing still kills the ad, and a placeholder with a null event would only break later in isAfterTime or in dispatch. The cost is that every caller must check for null. That means the TrackingEvents loops in Linear, CompanionAd and Wrapper, plus the VIExtensions listener call, and each should only add or forward non-null events. Other callers of fromXml probably exist and still need a look. I leave the missing-offset default of 00:00:00 alone. Tests should cover three cases: an unknown event name, a Tracking element with no event attribute, a progress offset that parses as neither form, and a valid sibling after each. The bad element should be dropped, the sibling kept, and the surrounding Linear should parse completely.